In EncryptDecrypt, the constant passed to GCMParameterSpec as the authentication tag length is named IV_LENGTH. The name says it is an IV size, so a comment has to correct it. Readers can mix up the tag length with the IV. The name should say what the value is, in this class and in the other EncryptDecrypt copy.

The constant is 128 and is used as the first argument to GCMParameterSpec when decrypting in the API 23+ branch. That argument is the tag length in bits. The IV is a separate value, taken from encryptedData.iv. The name IV_LENGTH says the opposite, and a Javadoc exists only to say so. I'd rather rename it to GCM_TAG_LENGTH_BITS so the name carries both the meaning and the unit. Then the correcting Javadoc and the "in bits" comment can go. Keeping the old name and expanding the comment would still leave every call site misleading.

The value stays 128, so data encrypted before the rename still decrypts. The decrypt-path comment about matching the tag length used at encryption still applies. The other EncryptDecrypt class has the same constant and the same GCMParameterSpec call, and it needs the same rename. I still need to check for any other uses of IV_LENGTH, such as an encrypt path. A round-trip encrypt/decrypt test that covers data written before the change is enough to confirm behavior is unchanged.